The guided meditation screen should play the stream that the guided selection screen actually chose. The selection screens are moving to one consistent set of shared "selected item" state: a chosen video URL and a chosen track or index. The guided player, however, still takes its stream address from an older shared field. If that field is no longer kept up to date, the player plays the wrong stream or nothing. The player, both at startup and when it comes back to the foreground, should use the selection screen's current chosen video URL.

Right now ActionGuided parses GuidedMeditationSelection.mediaUrl in two places. One is the player setup inside the try block that builds the ExoPlayer and the VideoMediaSource. The other is onResume, which re-reads the static on every resume so that a value changed while the screen was paused is picked up. The class comment also tells callers that mediaUrl and selectedTrack must be set before the activity starts. GuidedMeditationSelection is gaining a static selectedVideoUrl and a static selectedTrack, and the other selection activities get matching selection fields. The guided screen should read from that new field so there is one name for "the URL the user picked".

I'm pointing both reads and the comment at selectedVideoUrl rather than keeping mediaUrl as an alias. Two statics holding the same value would invite one being set and the other forgotten. I still need to check every place that writes mediaUrl, probably in the selection screen's click handling, and move those writes to selectedVideoUrl. Otherwise this screen reads a field nobody assigns. The new field has no initializer, so it is null until something sets it. The setup call sits inside a try, but the onResume parse does not, so a missing assignment would probably surface there.

A test should start the guided screen after setting selectedVideoUrl and check that the player's Uri matches it. It should also change the value while the screen is paused and check that onResume picks up the new one. The seek-to-mediaPosition-then-start order in onResume stays as it is.